When an existing event is opened for editing in EtkinlikOlusturFragment, its start and end dates come up one month later than the dates that were saved. If the form is saved again, the event silently moves forward by a month. Opening an event should show exactly the stored dates, so that editing leaves them unchanged.

Right now the edit path splits the event's basTarih and bitTarih strings, first on one separator and then on "/" if that does not give three parts. It passes year, month and day straight into Calendar.set. The month in the stored string is 1-based, but Calendar counts months from 0. So a December date turns into January of the following year, and every other month moves up by one. The result goes into selectedBasTarih and selectedBitTarih, which the form probably reuses when saving, so the shift would carry over into saved data. The fix is to subtract one from the parsed month in both places before it reaches Calendar. I prefer this to changing the stored format, because other code probably writes and reads that format too.

The existing comment about NumberFormatException and IndexOutOfBoundsException still holds. Only its wording about the month needs to change. A test should open an existing event and check that the selected dates match the stored day, month and year exactly, including a December date.